Modification still carries modificationCode, modificationGroupCode and a setModificationCode flag, each with getter and setter. These fields look like leftovers that nothing should fill or read anymore. The class should keep only the data a garment modification really has, so callers are not misled about which codes it carries.

Today Modification, a PersistentObjectDesc, holds code, dateInactive, stockWithStandardSize and useInWebApplication. Next to them sit three more fields: modificationCode, modificationGroupCode and the boolean setModificationCode. Their accessors, including the awkward isSetModificationCode/setSetModificationCode pair, make the class look like it stores a second code and a group code. ModificationGroup is becoming a PersistentObjectDesc with its own code, and products list the groups whose modifications they allow. So the group code on the modification is probably redundant, and the other two fields look unused. I will delete all three fields and their six accessors. Leaving them deprecated would keep the confusion alive.

Other parts of the project may still reference these accessors, such as DAL mappings, XML or web-service serialisation, and GUI bindings. Each needs a look and must be updated or removed, or the build fails. A test should show that a Modification built and saved through the DAL still round-trips code, dateInactive and both booleans.